The application class is being consolidated under the single name NorriNix, and the old names (NorriNixApp, NorriNix_2) are going away. The lot-division code still refers to the old class for its resource bundle, the solution folder names, the storage chooser, the archive and the main window. It also still uses the old page-adding call on its dialog and an accessor attribute on the name field's data annotation. None of this will compile once the old names are gone. The division and its lot dialog should behave exactly as they do now, using the consolidated application class and the current dialog API.

This class reaches the application in many places. It builds kindNames from the bundle's "Soluzioni", "profili" and "accessori" strings. relativePath strips the solution folder's description from a node path. saveKind sets up the file chooser and titles the save dialog with "Salva_soluzione_0_per". The read path loads the solution and choice files from the folders named by solutionNames[1] and solutionNames[2]. copyTo and copyFrom copy the three paths. showLottoDialog builds the lot dialog and switches to the wait cursor while applying edits, and applyFinish pushes the division's finish onto each window that differs from it. Every one of these goes through NorriNixApp, either its static bundle and solutionNames or getApp().

The application class now has one name, NorriNix. The other documents (OrderDoc, TypeDoc, the PropertyTree actions) are moving from NorriNix_2 and NorriNixApp to it in the same step. So the cause here is only the rename. I will point every reference at NorriNix and keep each call as it is: getApp(), bundle, solutionNames, storage, archive. I am not switching to getInstance() as some other files use, because the smallest change that keeps behaviour is to keep the accessor this file already calls. I will fix the Javadoc that mentions NorriNixApp.solutionNames as well, so the comment about the shared kind index (0 division, 1 solutions, 2 accessory choices) stays correct.

Two other API points break in this file. First, the lot dialog, an anonymous SolDivision$1 subclass, receives its three pages through addPage. The dialog type now takes panels through setPanel, which the PropertyTree code already uses on its apply dialog. I will call setPanel for the editor, the solution page and the choices panel, in the same order. The open question is whether setPanel appends pages or replaces the previous one. showAt(openSecond ? 1 : 0) depends on the editor being page 0 and the solution page being page 1, so I need to check that setPanel on this dialog type keeps all three in order. Second, the @Data annotation on m_name carries accessor = "#". That attribute is probably no longer part of the annotation, or "#" was already its default. I will drop it and keep the TextField control and the "Nome" format, so the field should still bind to m_name directly. I still need to confirm how DataPanel resolves a field when no accessor is given.

The edge cases stay the same. saveKind still returns false on any chooser result other than 0. showLottoDialog still returns false unless showAt returns 1, and only then copies the editor back, replaces choices and solutions, calls applyFinish(false) and clears archive errors. The static kindNames initializer runs at class load, so NorriNix.bundle must be ready by the time SolDivision is first touched, just as NorriNixApp.bundle had to be.

Beyond this file, anything else that still names NorriNixApp or NorriNix_2 has to move too. A final search should leave no reference to either name outside whatever compatibility code the project decides to keep.

For tests, I would pin down four things. relativePath should turn a folder such as "C:\d\sol" and a node "C:\d\sol\a\b" into "a/b". Reading a division should fill paths[0] and load solutions and choices from the folders at indexes 1 and 2. The lot dialog should open on the second page when openSecond is true. The name field should still edit m_name through the data panel.